The class that keeps the alarm volume slider in sync with system volume changes is called AlarmUtils, which suggests a grab-bag of helpers rather than what it is: a ContentObserver. The name misleads readers and should say what the class does, so the preference code reads clearly.

Right now AlarmVolumePreference builds an AlarmUtils from itself, the slider's Handler and the AudioManager. It names the local variable "runnable" and passes it to AlarmAttachListener. AlarmUtils extends ContentObserver, and its doc comment says it keeps the slider on the alarm stream's volume when the system volume settings change. So neither the class name nor the local name says what the object is. AlarmAttachListener already calls its field volumeObserver, which shows the better name. I'm renaming the class to VolumeObserver and moving it to its own file under that name. The constructor arguments stay the same, so this is a rename only, with no change in behaviour.

Because of the rename, AlarmAttachListener's field type and constructor parameter must change. In this preference I swap the AlarmUtils import for VolumeObserver and rename the local from runnable to volumeObserver. Any other reference to AlarmUtils in the project, including ProGuard or keep rules, still needs a search. If the build compiles, that's the main check. A check that the slider follows volume changes while attached should still pass as it is.